Parameter null checks across the app go through an unclear helper, `p_2.v`, that sits in a Google Play services internal package. Readers can't tell what the call does, and app code shouldn't lean on another library's internals. The checks should use the standard Kotlin not-null parameter check instead, with the same arguments and messages.

In FocusChangeHandler's focus callback, the case 0 branch casts `obj` to AddItemControlBottomSheet and passes it to `p_2.v` with the label "this$0". It then logs only when focus is gained and a context is still present. The same two-argument pattern appears in many other classes: BaseDialogFragment, ScreenRecord, TogetherLoader, AdsViewModel, ControlPanelBuilder and more. So this should be a project-wide swap, not a one-file fix. `p_2.v` is probably a plain not-null check, but its name doesn't say so. Everything already depends on Kotlin (kotlin.Unit, Lambda, coroutines), so `Intrinsics.checkNotNullParameter` is the obvious, self-describing replacement. Writing a local helper would just recreate the same unclear indirection.

The parameter labels stay exactly as they are. Any message a failure produces will then still name the same parameter. The exact exception type and text do change with the new helper, so nothing should depend on the old wording. Each file's import changes too. One file uses fully qualified calls and needs those rewritten in place, and TaggedValue's doc comment mentions the old helper by name. Leftover references in files I haven't touched still need a search. A test should pin down that a null sheet in case 0 fails the check before any logging, and that a non-null sheet gaining focus still logs.